The resource preview thumbnail holder only accepts a mutable list of non-null image URLs, and its click callback only accepts a non-null value. Callers with read-only lists, or with nullable entries from the resource model, cannot pass their data without copying or forcing non-null. The holder and its listener should accept these types.

Right now setItem takes MutableList<DiscoverSingleResource.ImageUrl>?, and PreviewThumbnailListener.onThumbnailClick takes a non-null ImageUrl. Callers elsewhere are moving toward read-only List types, as in the paged fragment that now gets typed List data. So the mutable, non-null signature here is probably the thing forcing casts or copies. The holder only reads the list. Its comment says it flags just the first entry, on the caller's own objects, clears nothing elsewhere, and passes a null or empty list to the adapter as it is. Mutability isn't needed, so I'll widen the parameter to List<DiscoverSingleResource.ImageUrl?>? instead of keeping MutableList and converting at each call site.

Once elements can be null, flagging the first entry has to use a safe call, so a null first element is simply not flagged. Because the callback can now receive null, the listener parameter becomes ImageUrl? as well. Every implementer of onThumbnailClick has to change its signature and handle null, and I still need to check the inner adapter's item type. A test should confirm that a list whose first element is null does not crash and that an empty or null list reaches the adapter unchanged.